Several screens need the same session chores: opening the main screen once sign-in and event set-up are done, telling whether a profile belongs to the signed-in user, noticing guest use, signing out, refreshing the cached event data when the app returns to the foreground, and sensing when the app has gone to the background. Today there is no shared place for these, so each screen would carry its own copy, and the copies drift apart. The shared helpers should behave the same everywhere, so that a changed event replaces a stale main screen and sign-out always starts fresh.

The utility class already holds small static helpers that take a Context, such as the optional boolean lookup from resources, and it already imports the User model and the website screen. It has nothing about the session, though. Activities, fragments and set-up steps across the app need the same answers about the session, and the sensible home for those answers is this class. The pieces they rely on exist elsewhere: StateManager keeps the event user, its id and the global sign-in server user in SharedPreferences, and WelreTorApplication holds the process-wide state.

For opening the main screen I build an intent for MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. If a main screen is already in the task, it is then replaced rather than reused, which matters because the selected event may have changed since it was created. When the caller is not an Activity, for example a set-up step running with the application context, I also add FLAG_ACTIVITY_NEW_TASK, since starting an activity from a plain context needs it. Sign-out goes the other way: it starts the onboarding flow with NEW_TASK and CLEAR_TASK so no old screen survives under it, then finishes the calling activity. It also updates the application's logged-out state through WelreTorApplication before starting the flow.

The current-user check comes in two forms. The String form compares against StateManager.getUserId and rejects blank ids, so an empty id never counts as a match even if the stored id is also empty. The User form returns false for null and accepts either getId or getUserId. I check both because a user object can probably carry either the event-scoped id or the account id, depending on where it came from. Guest mode means there is an event user but no global user. The check only reports that; callers decide to leave out actions such as connecting social networks.

For returning to the foreground I trigger the four fetchers: the event data dump, the user dump, the users in the app, and the exhibitor dump. Each of them is gated by its own ApiTimer throttle, so a quick back-and-forth does not flood the server, and I do not add a second throttle here. Background detection asks the application whether any activity is still started. It returns false if the instance is null, so an early call cannot crash. The started-activity count has to be kept by WelreTorApplication, which needs a look to confirm it counts starts and stops, and callers should ask from onStop.

Tests should cover these cases. A blank or null id, and a null user, never count as the current user. A match on either id field of a User counts. Guest mode is true only when the event user is present and the global user is absent. The main-screen intent carries CLEAR_TOP in every case, and NEW_TASK only when the context is not an Activity. The sign-out intent clears the task and the caller is finished.